The social login handler no longer fits the rest of the app. Its activity field and constructor use a support-library type under an unclear one-letter name, `d`, rather than the ordinary `AppCompatActivity`. This makes the code hard to read and easy to break. The handler also sends users to the home screen through a navigation call on the layout container that the other screens are moving away from. After a Facebook, Google or Twitter sign-in, and after each social device-logout case, users should still land on page 0, using the same navigation call as every other screen.

Right now `SocialLoginHandler` stores its host as a `d`, imported from `android.support.v7.a`. The constructor takes the same type along with the Google connection-failure listener. The handler casts that field to `MainActivity` to reach `getLayoutContainer()`, then calls `showPage(0)` in two kinds of places. One is after a sign-in response parses successfully. The other is in the `facebookLogoutDevice`, `googleLogoutDevice` and `twLogoutDevice` branches, each of which first stores its `signintype` ("1", "3" and "2"), resets `notfirstin` and saves `useremail`. The `d` name says nothing about what is expected. The activity is really an `AppCompatActivity` that is also a `MainActivity`, so I want the field and the constructor parameter to say that.

The other screens (the logo, guide, register and sign-in pages) are moving their container navigation from `showPage(n)` to `setTab(n)`, and their volley calls from `sendRequest` to `post`. If this handler keeps calling `showPage`, it will probably stop compiling once the container drops that name. So I switch its four page-0 jumps to `setTab(0)` and leave the page index unchanged. I don't add a wrapper that keeps both names, because having one navigation entry point is the goal. I keep the `MainActivity` cast rather than widening the constructor to `MainActivity`, since that would force changes on callers. Any volley calls in this file still need a look, to see whether they use `sendRequest` too.

A test should pin down a few things. Each social sign-in success and each of the three device-logout cases should still write the same preferences and land on tab 0. The `logout` branch should keep clearing `username`. The constructor should accept an `AppCompatActivity` and still set up Facebook and Google.